MainThreadDispatcher2 still drives its release notification through the callback list's older iterator calls, newIterator and rewind. It should use the list's forward-iteration API instead, so every registered ReleaseListener is still notified exactly once when the dispatcher is released.

The dispatcher keeps one PrefetchIterator, built once from callbacks, and reuses it for every notification. In the release path it sets released to true, rewinds that shared iterator, and walks it to call onReleased on each listener. The way the iterator is obtained and reset is tied to newIterator and rewind. My plan is to obtain it through forwardIterator and reset it with prefetch before the loop. I expect the callback list and PrefetchIterator to already offer these calls, but I still need to check that. Whether the older calls are deprecated or gone also needs a look.

I am keeping the loop itself as it is: the hasNext and next walk, the cast to ReleaseHandler, and setting released before listeners run. The point to confirm is that prefetch resets the iterator to the start the same way rewind did. If it does not, a second pass would skip listeners. A test should release a dispatcher with several listeners registered and check that each gets onReleased once, in registration order.